The RFQ detail renderer still imports its action handler and theme colors from the old top-level `handlers` and `theme` packages, which no longer match the project's package layout. Point it at the current locations so the screen builds and keeps its existing remembered-handler behaviour.

Right now `RfqDetailRenderer` in `app.ui3` imports `handlers.QuoteActionHandler` and `theme.ThemeColors`. When the remembered value is invalid or still the empty sentinel `S0.n_2.a`, it builds a `QuoteActionHandler` from quote, scope, rfqState, pageThreshold, context, quoteSubmitState and reviewState, then stores it with `composerImpl.n0`. The handler and theme have probably moved under `app.ui.compose` and `app.ui.theme`, and the handler is probably now called `OrderActionHandler`. I'll switch the imports and the constructor call to those names and leave the argument list and the remember condition exactly as they are.

I could add a typealias under the old name instead. But that keeps the stale package around, and other callers still need a look. I also need to confirm that `OrderActionHandler` takes the same seven parameters in this order. A check should pin down that the handler is built once, then rebuilt only when one of the checked inputs changes.